Parsing CSV text passed in as a String goes wrong in two cases. With Windows-style CRLF line endings, a stray "\r" stays at the end of every row, so integer parsing of the last column fails. Text that uses a bare "\r" as its line end is not split into rows at all. Separately, an item that is just a single double quote makes parsing fail. String input should accept \n, \r and \r\n as line ends, as the InputStream form already does. A lone quote should be kept as an ordinary value.

Today `line` splits the text with a StringTokenizer whose only delimiter is "\n". CRLF input therefore leaves "\r" on the end of each row, and Integer.parseInt, which does not trim, throws on it. A bare "\r" line end never splits the text at all. Adding '\r' to the delimiter set is the smallest fix. StringTokenizer treats each character as a separate delimiter and merges runs of them, so "\r\n" becomes one break and no empty row appears between the two characters. This keeps the current rule that blank lines produce no rows in the String form, unlike the InputStream form, and I'll restate that rule in the comment. The note in the integer conversion about a trailing "\r" no longer applies, so it goes.

The quote removal checks `item.length() > 0` and then looks at the first and last characters. For a one-character item `"` those are the same character, so the test passes, and substring(1, 0) throws. Requiring a length greater than 1 makes a lone quote pass through unchanged, and `""` still becomes an empty string. Tests should check that CRLF and bare-CR text produce the same rows and integer values as LF text. They should also check that an item of just `"` comes back as `"` without an exception.